The day cell detail content no longer lines up with the types it actually works with. Several locals, a constructor parameter and a field are declared with types that don't match what the calls return: the scroll state, row scope, button and card colours and elevations, the typography local and the day-cell style. The header measure result is also read through the wrong shape. The file needs to build and behave the same against the real Compose and app types. The "more" and "add" labels should also stop forcing a text alignment and fall back to the text's default.

Right now this content lambda stores many values in locals whose declared types don't match what the calls hand back. The scroll state from `o_2.J` is typed `L0_2`. The row scope comes from `q0_2.a`. The button colours and elevations from `O_2.a`, `O_2.e` and `O_2.b` are typed `N_2` and `S_2`. The card elevation and colours from `P0_2.q` and `P0_2.p` are typed `Y_2` and `V`. The typography local is an `O0_2`, and the fill element is a `FillElement`. The day-cell style is carried as `CellStyle` in the field, in the constructor and in the imports. The result of `i4.d_2.k0` is treated as an `Og.k` and read through `.a` and `.b`.

The calls themselves are right; it is the declarations around them that are wrong. Those values are a `ScrollState` and `RowScopeInstance.INSTANCE`. They are `ButtonColors`, `ButtonElevation`, `CardColors`, `CardElevation` and a `ProvidableCompositionLocal`. The fill value is a plain modifier of type `r_2`, and the style object this cell receives is a `CalendarRegion`. The measure helper returns a `kotlin.Pair`, so it has to be read with `getFirst` and `getSecond`. As things stand the file won't type-check, and the wrong names make it harder to read.

I'd rather fix the declarations and keep every call site and its arguments as they are than add casts at each use or write adapter types. The composable calls, their flag masks and their slot handling all stay put. Only a few spots need more than a rename. The second half of the pair is a `Function0`, so I wrap it with `bh.a_2.of` to pass it into `DayCellHeaderLambda`. I give `emptySlot` the type `Object`, because it is only compared against slot contents by identity. I cast the `SwitchActionLambda` given to the clickable to `Function0`, since that is the parameter type. For colour lookups I call `a.a_2.u` directly in place of `SharedUi.resolveColor`. For the weekday names I use the standard `stringArrayResource` in place of `p_2.K`, passing 0 for the changed flags.

The alignment change is about behaviour. The "more" label and the "add" label both pass `e1.i_2.a()` in the text-align slot, but nothing in the layout asks for a particular alignment there. I pass null so the text uses its default. The error title already passes null in that slot, so all three labels will agree. The other `d3_2.b` arguments, including the masks 130552 and 65018, stay the same.

A few things still need checking by hand. The constructor now takes a `CalendarRegion`, so every caller that builds this lambda has to pass one. Since nothing else is being edited, they probably already do, but I want to confirm that. I also need to check that `bh.a_2.of` exists and accepts a `Function0`. I need to make sure `SwitchActionLambda` really implements `Function0`, or that cast will fail at runtime. Finally, `a.a_2.u` should resolve colours exactly as the old helper did, so the placeholder, add-icon and button colours don't shift.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the header still measures and lays out through the pair-based policy. It should check that the weekday summary is built from the string array for the selected indices. It should check that the "more" and "add" labels render with default alignment, and that both tong sheng buttons still fire their callbacks with the cell item.